The vote topic-and-description view sets up its own layout parameters in a way that looks broken. It builds them from the XML attributes and then puts a width constant into the weight field. The view should reliably span the full width of its parent and wrap its content vertically.

Right now the constructor builds its LayoutParams from the context and attrs. That reads layout_width and layout_height from whatever XML declared this view, and it probably fails or gives odd values when the view is made in code or the attributes are missing. It then sets height to WRAP_CONTENT but assigns MATCH_PARENT to weight. That is clearly a typo: it puts a negative value into the weight and never sets the width. So the intended full-width behaviour is never applied.

I'll build the params directly from MATCH_PARENT width and WRAP_CONTENT height. I'll keep the explicit height assignment and replace the weight line with a width assignment, so the fields say what was meant. The cost is that XML width settings on this view no longer count. Since the constructor overrides its own params anyway, that seems acceptable, but callers that set a different size probably need a look. A test should check that after construction the params have MATCH_PARENT width, WRAP_CONTENT height, and no negative weight.